In a custom section screen, the list can stay on the "nothing here" view even though saved items show up a moment later. The page's reply sometimes finds the list empty and switches to the empty layout. Items then load from local storage, but the screen never switches back, so real content stays hidden.

The screen should show the list whenever it holds items, whatever order the data arrives in. It should also keep working with the reworked section list adapter, whose bottom loading indicator now behaves as a footer row at the end of the list.

Today the fragment drives the bottom loader through `sectionAdapter.loaderVisible`, `showLoader()` and `hideLoader()`. It calls them when a page starts loading for section types 3, 4 and 5, and in the failure, no-network and "no more data" branches. The section adapter is being reworked like the sponsor adapter. While a page loads, an empty item at the end of the list stands in as the loading footer. The adapter exposes `isLoadingAdded`, `addLoadingFooter()` and `removeLoadingFooter()`. Every call site here has to move to those names, keeping the same conditions: only add the footer when `getItemCount() > 0`, and only remove it when `isLoadingAdded` is true.

The empty-state bug is a matter of ordering. The branch that fills `sections` and notifies the adapter only hides the progress bar. If the network reply already decided the list was empty and showed `emptyLayout`, nothing later undoes that when stored rows land. I want to fix it at the point where rows arrive. Once the adapter has been notified, if `sections` is not empty, make `recyclerView` visible and hide `emptyLayout`. I prefer this to reworking the order of the reply handling. The rows can come from either source in either order, and the place that changes the data is the one that knows the list has content.

Now that the footer is a real entry, an empty-looking item could be counted as content. `removeLoadingFooter()` only drops the last element if its id is null, so real rows are never removed. The footer is only added when the list already has items, so a footer alone should not make `sections` look non-empty. I still need to check that the list the adapter holds is the same `sections` instance the fragment checks. In the failure paths the footer has to come off before the `currentPage == 0` empty check, which reads `getItemCount()`.

A test should cover this order: the page reply reports nothing, then stored rows arrive, and the list is visible with the empty layout hidden. It should also check that the footer appears at the end while the next page loads for types 3–5. Finally, the footer should be gone after a failure, offline, or end of data, with no real row lost.